The daily forecast request sends its start and end times in a form the weather service probably does not accept. The zone name gets appended to each date-time. The daily dates should go out as plain ISO-8601 date-times with offset, as the hourly request's documentation already describes. Otherwise the daily forecast comes back empty.

Today `fetchDaily` takes `ZonedDateTime` for the `dailyStart` and `dailyEnd` query parameters. Retrofit probably turns query values into strings with `toString()`. For a `ZonedDateTime` that adds a bracketed region id after the offset, which is not the plain ISO-8601 date-time with offset that the API expects. The failure is quiet. `WeatherRepository` wraps the call in `safeApiCall`, and its own comment says a failed call still reaches the insert with an empty list. So the user just sees no daily forecast.

I could register a string converter or pre-format the values as strings. Changing the parameter types to `OffsetDateTime` is simpler: its `toString()` is already the right format, and the signature documents the contract. I'll state that contract in the KDoc too. The repository call site then converts with `toOffsetDateTime()`. The `ZonedDateTime` import still needs a look, because other signatures in the file may still use it. A test should capture the request URL and check that `dailyStart` and `dailyEnd` end in an offset with no bracketed zone.